The asset loader's overridden methods carry single-letter names (a, d, c), and so do the JSON reader calls it makes, such as b for parsing a manifest. Reading, testing or debugging the loader means guessing which method is dependency resolution and which is synchronous or asynchronous loading. The methods should be called by descriptive names (getDependencies, loadSync, loadAsync) while keeping their current behaviour unchanged.

AssetLoader extends d0.b_2 and overrides a, d and c. From the bodies, a takes a file name, a handle and parameters, parses the manifest, keeps it under fileName while holding the lock on loaders, and returns a utils.Array of dependencies, so it is getDependencies. d returns the loaded object, so it is loadSync. c has an empty body and is loadAsync. The manifest parse calls b on d_2, which is fromJson. These are overrides, so renaming them here alone breaks compilation. The methods of the base class d0.b_2 and the JSON reader d_2 have to be renamed in the same step, and so do other overriders and callers. AssetManifest's g overrides become read, and k_2's c becomes entries. Those other places still need checking across the project.

I am only renaming. Parameter casts, the null pass-through and locking stay the same. AssetLoaderTest has to call getDependencies and loadSync in place of a and d, and its existing assertions should still hold unchanged: three dependencies, the stored group returned by loadSync and removed from loaders, NullPointerException when loadSync runs twice, and ClassCastException when a plain AssetLoaderParameters is passed.